The version history printed by the Version class runs two entries together: the MXReport "multiple report documents" line and the following JXReport line come out on one line. Each entry should sit on its own line so the history stays readable as new features, like PDF merging, are recorded.

The Version class builds its history by appending one string per feature to a StringBuilder. Every entry ends with a newline except FS-20140315-144444, the MXReport multiple-documents line. Because of that, FS-20140317-172737 is glued onto the end of it in the output. The fix is to end that one string with "\n" like its neighbours. I don't want to restructure the builder or switch to a list joined with separators. The per-line append pattern is what the class already uses, and keeping it means future entries just follow the same form.

I am adding a report that can merge its PDF outputs into one file given with -merge. It probably also deserves its own history entry, ending in a newline like the rest. I should check whether the last entry in the list is meant to end in a newline too. A test should check that the version text has each FS- entry starting on its own line, with no two identifiers sharing one.